When I tap navigation on a POI's page and pick a map app, the route it opens starts at the POI and ends at my phone. That is backwards: it should start at the phone's location and end at the POI, as the other screens already do.

Right now FunctionModule fills the external map picker with the POI's lat, lng and name as the origin fields (oriLatitude, oriLongitude, oriName). It puts the phone's location from loc (latitude, longitude, address) into the destination fields. The picker then builds the map app's intent from those, so the map app routes from the POI to me. The fix is to swap the assignments: the POI becomes dest*, and loc becomes ori*. The check that skips all of this when the picker is already showing stays as it is.

I could instead reverse the order inside the picker. But that probably affects other callers that already pass the phone as the origin, so correcting this one caller is the narrower change. The test should pin down that the Amap intent data has slat set to the phone's latitude, and dlat and dname set to the POI's. The test's description should now say the route runs from the phone to the POI.